The ticket print template class for refund tickets no longer fits the reworked receipt builder base it extends. The base constructor now takes an extra argument, and several accessors and helpers have been renamed or reshaped, so this class no longer builds. It needs to work against the current base again. Refund tickets printed from an advanced template must come out exactly as before, including the 退菜 item block, the handling of combos and the normal item section. Sibling printers built on the same base are being brought in line in the same way.

This class extends TicketReceiptBuilder and passes three arguments to its constructor. It still uses the old Java-style base API: setTemplate, setItemTemplateStr, setItemTemplateWithComboStr, the defaultItemTemplate property, a static removeNbsp(template), applyTemplate, parseComboTemplates, printTicketItem(buffer, item) and productReplace. The base has moved on. Its constructor wants a fourth argument, which I pass as null, the same way WebOrderRefundPrinter passes null to TicketReceiptPrinter. Template state is now exposed as Kotlin properties, and the helpers have new names. None of these calls resolve any more.

I am adapting the call sites instead of adding compatibility wrappers to the base. The other printers built on the same base are being moved the same way. WebOrderRefundPrinter already uses initColumnWidths, parseTemplates and the itemTemplateWithComboStr property, and ReturnsOrderPrinter assigns template directly. Wrappers would leave two vocabularies side by side. So template, itemTemplateStr and itemTemplateWithComboStr become plain property assignments. The default item template is read through getDefaultItemTemplate(). Stripping non-breaking spaces uses the removeNbsp extension, which still returns a nullable value, so the !! stays. applyTemplate becomes initColumnWidths. parseComboTemplates becomes parseComboTemplate, and productReplace becomes buildItemsText.

Two spots need more care. parseTemplates now takes a non-null string, so printStr gets !! there. The later contains check already force-unwraps it, so this adds no new failure path. The refund row printer now takes the item, the buffer, the whole refundItems list and a boolean. I pass false, but I still need to check what that flag controls in the base and whether passing the full list changes how combo or sub-items are grouped. The old call took only the buffer and one item. I also need to confirm that initColumnWidths does the column-width setup that applyTemplate used to do after the nbsp cleanup, and that the getAdvancedTemplate(8) path still sets isAdvancedMode.

A test should use advanced template 8 with non-breaking spaces in it and a refund block that exactly matches "#item-退菜\n" plus the item template plus "#item". It should check that the block expands into one row per refund item. It should cover both branches: an item template taken from the refund section, and the fallback to the default template. It should also check that the normal "#item\n" section is still built afterwards. Finally, output for an unchanged template should match what printed before.